The profile screen test for the mileage update dialog only checks that the dialog opens on the running total and refuses a reading lower than that total. It never checks what gets saved after an accepted reading. The update dialog takes a new odometer total, but the database should hold only the distance added since the last reading. The test should pin that behaviour down so a regression that stores the raw total is caught.

Today the test adds a 1000 mileage entry three days back, opens the dashboard and clicks the first button on row 3. It then types 900 into currentMileageInput, waits for notesText to show "--", and asserts that saveButton is disabled. Nothing is ever saved, so the conversion from the entered total to a stored amount is not tested at all. I want to extend the same test instead of writing a new one, because the dialog is already open and holding the 1000 baseline. I will enter 1250, wait for saveButton to become enabled, click it, and wait for the button text to match R.string.success, which probably means the write has finished.

Next I read the mileages table directly through db.getOpenHelper().getReadableDatabase() for this car, ordered by id, and move to the last row. Reading the newest row avoids matching the seeded 1000 entry. Then I assert that the stored value is 250, not 1250. That needs an import for Cursor. I also close the cursor afterwards. The test name should change to describe the stored-difference check.